The two transcoder lookup methods, getTranscoder and getTranscoders, take parameters named cls and cls2, and getTranscoders builds its result in a local called arrayList. A reader cannot tell which class is the source resource and which is the target transcode type without tracing the isAssignableFrom checks. The Javadoc for getTranscoders also talks about cls and cls2. I want the parameters and locals to have names that say what they mean, with the doc comment updated to match. Behaviour, locking, lookup order and the exception message wording must stay exactly as they are today.

Both methods are synchronized on the instance and walk this.target as a list of TranscoderEntry. getTranscoder first checks whether cls2 is assignable from cls and returns UnitTranscoder.get() if so. Otherwise it returns the transcoder of the first entry whose resourceClass is assignable from cls and whose transcodeClass is assignable to cls2. If nothing matches it throws IllegalArgumentException. getTranscoders applies the same test but collects distinct transcode classes in list order. In the identity case it returns a list holding only cls2, and when nothing matches it returns an empty list. The problem is only naming. cls is plainly the resource class and cls2 the requested transcode class, but the names hide this, and the Javadoc repeats the opaque names.

I'm renaming cls to resourceClass and cls2 to transcodeClass in both methods. The local arrayList becomes transcodeClasses, since it holds transcode classes and not transcoders, which the doc already stresses. These names match the fields already on TranscoderEntry, so a condition like next.resourceClass.isAssignableFrom(resourceClass) reads as what it is. I'm also updating the Javadoc sentence that mentions cls2 and cls. I considered adding generics to the raw Class and ArrayList types or getting rid of the unchecked cast of this.target. That would go beyond a rename and could affect callers, so I'm leaving the raw types as they are.

The renamed parameters shadow nothing in the loops. The entries are reached through next and transcoderEntry, and their fields are always qualified, so the new names don't collide with the TranscoderEntry field names. The exception message keeps the same text and the same order of values, just built from the new names. Parameter names aren't part of the calling contract, so callers should need no changes, though anything that reads parameter names reflectively probably deserves a quick check.

Since this is only a rename, tests should confirm nothing moved. The identity case should return UnitTranscoder and a single-element list. The first matching entry should win in getTranscoder. getTranscoders should skip duplicate transcode classes while keeping their order. An unmatched pair should throw in one method and return an empty list in the other. The exception message should read the same as before.